Null-safe equality checks across the project go through an `ObjectsUtil` helper that has two spellings, `equal` and `areEqual`. Every such comparison, including the top-of-back-stack check in `RecordContent`, should use Kotlin's standard `Intrinsics.areEqual`, so equality has one consistent, well-known implementation.

In `RecordContent`, `isTop` is computed with `ObjectsUtil.equal`, comparing the navigator back stack's `topRecord()` against `record`. Elsewhere the same null-safe equality is spelled either `ObjectsUtil.equal` or `ObjectsUtil.areEqual`, which is inconsistent. The code already depends on the Kotlin runtime through `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so `kotlin.jvm.internal.Intrinsics.areEqual` is already available. It does the same null-tolerant check that Kotlin's own `==` compiles to. I'll switch to it and import it rather than pick one of the two `ObjectsUtil` names.

The semantics I rely on are that two nulls compare equal, a single null compares unequal, and otherwise `equals` decides. I still need to confirm that `ObjectsUtil.equal` behaves the same way, so the active flag doesn't shift when `topRecord()` returns null. The same replacement goes across the other call sites (serializers, transitions, `equals` implementations), each except the serializer needing the import. Once nothing uses `ObjectsUtil`, it can probably go. A test should check that `isTop` is true only for the current top record and false for the others.